The talent points command rejects some point type names: typing a type that contains characters other than plain letters, digits and a few symbols (a colon, for example) fails to parse, even when it is suggested. Any valid type should be accepted, with or without explicit targets.

Both branches of the talent points command, the self-targeted one and the one with "targets", read the optional "type" argument with StringArgumentType.word(). Brigadier's word reader stops at the first character outside the unquoted-string set, so a type containing a colon or similar character either fails to parse or leaves trailing input. The likely cause is namespaced type ids. The values offered by TALENT_POINT_TYPE_SUGGESTIONS probably include such names, so users get suggestions that the parser then refuses.

Switching to quotedString would force users to wrap ids in quotes. A custom identifier argument would need more plumbing. Since "type" is the last argument in both branches, greedyString() is the simplest fix: it takes the rest of the line. Both branches have to change together, or the two forms stay inconsistent. The catch is that greedy input can carry spaces or trailing whitespace, so the handling of the type string in executeTalentPoints still needs checking to see whether it trims the value and rejects unknown types cleanly. The "all" default when no type is given should stay as it is. Tests should cover a colon-containing type in both branches, the omitted-type default, and a clear error for an unknown type.